Tapping a song in a folder view is out of step with the rest of the player. The folder listener reads and writes the play queue and the shared player flags under names that no longer match `HomeActivity`'s queue and state. It also overrides a touch-interception callback under an unclear name. Folder playback should use the same play queue and the same local-song flag as the other song and track list listeners, so that a folder tap builds up the queue and marks the current song the same way the artist, recents and queue-selection paths do.

Today `FolderItemTouchListener` takes the tapped song from `HomeActivity.selectedFolder` and places it in `HomeActivity.queue.getEntries()`. On an empty queue it goes in at index 0. When `queuePosition` is on the last entry it is appended and the position moves onto it. When `playerHidden` is set it is appended at the end and the position jumps there. Otherwise it is inserted right after the current position. After that the listener sets `currentSong`, `songChanged`, `isPaused` and `playerHidden`. It also overrides a no-op method called `a(boolean)`, and it is unclear what that method is meant to be.

The neighbouring listeners don't agree on naming: the artist listener uses `queue.getItems()`, recents uses `queue.getTracks()`, and `SelectItemRunnable` uses `queue.getEntries()`. I am moving all of them onto `HomeActivity.playQueue.getTracks()`, with `isLocalSong` as the flag that tells a local `Song` apart from a streamed track. `SelectItemRunnable` sets that flag to true for selected entries and false for track entries, so a folder tap should set it to true. I am keeping each listener's own insertion logic. Sharing it is tempting, because the four branches are the same in each listener, but renaming first keeps this change mechanical and easy to check.

The no-op override becomes `onRequestDisallowInterceptTouchEvent(boolean)`, which is the touch-listener callback it probably stands for. I still need to check that `RecyclerItemClickListener` declares it under that name, or `@Override` will fail. The removed `songChanged` flag needs a check too. Anything in `HomeActivity` or the player that read it to detect a pending track has to rely on `isLocalSong` or the play call instead. I also need to search for the remaining uses of `queue`, `songChanged`, `selectedSong` and similar old names in the files I'm not touching here.

A test should pin down the four queue cases. An empty queue gives position 0 with one entry. Position at the last index gives an append with the position moved onto it. A hidden player gives an append, the position set to the old size, and `playerHidden` cleared. A middle position such as 1 in a queue of 5 gives an insert at 2 with later entries shifted right. After any tap, `currentSong`, `isLocalSong` true, `isPaused` false and `playerHidden` false should hold.